Across the studio's Swing dialogs and panels, fonts are built with a bare integer for the style, such as 0 for plain and 1 for bold. A reader has to know the AWT constants by heart to tell what each control looks like. Style arguments should be written so their meaning is plain at a glance, with no change to how anything renders.

In this panel's jbInit, btnRead, btnNone, btnWrite, lbCaption and the panel itself all get new Font("Dialog", 0, 12). The 0 is Font.PLAIN's value, so each control is plain 12-point Dialog. One of the other dialogs even needs a comment, "Style 0 is Font.PLAIN," to explain the literal. I mean to use the named constant, Font.PLAIN, and Font.BOLD where the literal is 1, as it is for SelectTabCell's btnOpen. Because the constants hold the same integer values, the fonts do not change and neither does the layout. The bounds, text and listeners stay as they are.

This file already writes Font unqualified, so it needs no new import. Some other dialogs write the fully qualified java.awt.Font. In those I also switch to the short name, which means adding an import of java.awt.Font where one is missing, as in ScriptDlg, AboutDlg, SelectTabCell and VirtualOrgDlg. I should check each file for a conflicting Font import before I do that. In FormGrantDlg the explanatory comment becomes redundant, but it is harmless. No behaviour test is really needed. It is enough to check that everything compiles and that a fresh render of these panels looks the same as before. If someone wants a guard, a search for Font constructors with integer style arguments should come back empty.